The log tag string "FoodyDelivery" is typed out literally in several places in the courier-tracking Android code, and other shared strings are repeated the same way. Renaming or changing any of them means hunting down every copy, and copies can drift apart. I want each of these values defined once and reused everywhere.

In BackendService, both error paths pass the literal "FoodyDelivery" to Log.e. One is the catch block around the location-update request, and the other is the non-200 response check in makeRequest. LocationCallback uses the same literal in its verbose log. CourierTrackingService repeats "background_channel_id" in both notification builders. FDCourierTrackingModule builds its stop intent from a raw action string. The underlying problem is that these values are duplicated, so changing the tag would mean editing every call site by hand.

I'm putting the tag in a shared constants class in com.pellavio.constant, alongside CourierLocationStatus and the other constants, because it is used across several packages. That's better than a private static field in each class, which would only spread the duplication around. The stop action goes on CourierTrackingService itself, since that service owns it. It needs to keep the same value so the broadcast still matches. Behaviour should stay the same, so a test only needs to confirm that the tag, the channel id and the stop action equal their previous literals.